The availability request in BookingApi requires a work-items list, a date and a service-providers list on every call. Some callers have none of these to pass. They should be able to leave any of them out, and the request should still be made without those query keys.

Right now getAvailability in BookingApi declares workItemsIdsList and serviceProvidersIds as non-null List<Long> and date as non-null String. Most of its other query parameters, such as addressId, minDuration, daysCount, packageId, lat and lon, are already nullable. The BookingService layer is moving to typed results: getAvailability now returns ApiResponse<ServiceProviderAvailabilityData>. Its AvailabilityParameters probably carries these three values as optional, so the API signature has to accept null for them too. I'm making the three types nullable instead of having the mapping layer fill in empty lists or a placeholder date. Retrofit leaves out a @Query parameter when it is null, so the server never receives the key. A made-up date would send a false value.

One edge case: an empty list and null both produce no workItems[] or serviceProviders[] entries, but a real date string is still sent as-is. The implementation of BookingService should be checked so it passes these fields through unchanged. A test should confirm that passing null for date, workItems[] and serviceProviders[] builds a URL that leaves those keys out, and that non-null values are still repeated for each item.